The background image-saving service always reports success to the caller, even when writing the captured JPEG to disk fails, so the app can treat a missing or broken photo as saved. When the photo needs rotating, the unrotated file is deleted before the rotated version can be produced, so a failure there loses the picture entirely. Output streams are also left open if compression or writing throws. And the service stops itself explicitly at the end of each request, which can cut off saves still queued behind it. Callers need an honest result, and photos should not be lost.

Right now `onHandleIntent` either writes `jpegData` through `savePhoto` or, without it, rotates an existing file in place. Then it always builds a message with `msg.arg1 = Activity.RESULT_OK`, and the comment says so outright: OK is sent whatever happened. `savePhoto` catches `IOException` and only prints the stack trace, so the caller cannot tell a written file from a failed one. I want a per-request failure marker. It is reset at the start of each `onHandleIntent` and set when writing the JPEG bytes throws `IOException`. The message then carries `RESULT_CANCELED` in that case and `RESULT_OK` otherwise. A field fits here because `savePhoto` already works through the `photo` field, and an `IntentService` handles one intent at a time. Resetting it per intent matters, or one failure would taint every later request.

The second problem is ordering in `savePhoto`. When `rotationAngle` is non-zero, it calls `photo.delete()` and only then `rotateAndSave(jpeg, ...)`, which first has to decode the full bitmap. If that decode runs out of memory, the unrotated file is already gone. I will move the delete into `rotateAndSave`, inside its try block and just before `photo.createNewFile()`, so it happens only after decoding and scaling have succeeded. If decoding fails, the unrotated JPEG stays on disk, which is better than nothing.

Because decoding a full-size image is the likely place to hit `OutOfMemoryError`, I will also catch that error in `savePhoto` next to the `IOException` handler. Otherwise it would escape `onHandleIntent` and the caller would get no message at all. I am not setting the failure marker there, since the new result comment describes `RESULT_CANCELED` only for a failed write of `jpegData`. Whether an OOM during rotation should also count as a failure is worth a separate look.

Streams leak in three places: the in-place rotation branch, `savePhoto`, and `rotateAndSave`. Each opens a `FileOutputStream` and closes it only on the happy path. I will wrap compress, recycle and flush (or write and flush) in try/finally so `close()` always runs. A try-with-resources block would be neater, but the surrounding code uses explicit streams and may target older Android levels, so I am keeping the same style. Exceptions still reach the existing catch blocks as before.

Finally, `stopSelf()` at the end of `onHandleIntent` is wrong for an `IntentService`. The base class already stops itself once its queue is empty. An unconditional `stopSelf()` can stop the service while later intents are still waiting. I will remove it and keep `stopForeground(true)`. The result message code should need no other changes, though whoever handles the reply should be checked to make sure it acts on `RESULT_CANCELED` rather than assuming success.

Tests should cover these cases. A write to an unwritable path yields `RESULT_CANCELED`. A normal save yields `RESULT_OK`. A failing request followed by a good one reports OK for the second. A forced decode failure during rotation leaves the original file in place. Several intents queued back to back each get processed and answered.